The suggest-group data layer refers to the group and listing proto messages as nested members of the PGroup and PListingResponse outer classes, but in fplay.news.proto they are probably declared as separate top-level classes, so these references fail to resolve. RemoteDataSource needs to use the message types as they are actually declared, consistent with the API interface it delegates to.

RemoteDataSource holds an api and forwards two calls to it. getAllGroup passes the header map and a continuation typed as PListingResponse.ListGroupMsg. joinGroup passes the header map, a PGroup.RequestGroupFollow body and a continuation typed as PListingResponse.ResponseGeneral. The imports bring in only the outer classes PGroup and PListingResponse, and PListingResponse is imported twice. The proto messages appear to be top-level classes whose names contain a dollar sign, such as PListingResponse$ListGroupMsg, and are probably not nested members, so the dotted form has nothing to bind to. GroupApi is moving to the dollar-named types. If RemoteDataSource stayed on the dotted form, its parameter and continuation types would no longer line up with the methods it calls.

I will import each message class directly and use those names in both signatures, with the method bodies left as they are. The import block ends up with repeated single-type imports. That is legal Java and harmless, so I will leave it. The same rename has to reach SearchGroupRepository, CommunityApiService, the author API and repository, and probably their implementations, which still need a look. A test should confirm that the module compiles and that joinGroup hands the request body to the api unchanged.